The login analytics events no longer line up with the code they build on. The analytics2 event-creation entry point has been reworked, the failure helpers that turn a throwable into error fields now take a different shape, and the property for the phone's ISO country code on PhoneVerification has been renamed. As a result this events class does not compile. Bring it in line with those APIs, as the sibling event classes are being brought in line. Every event name, parameter key, value and parameter order must stay exactly as it is today, so downstream dashboards see no difference.

Today every factory method in LoginAnalyticsEvents builds its event through AnalyticsEvent.createEvent, passing a name and, where relevant, a list of string-to-Any pairs. Login fields come from addLoginParams, which reads countryIsoCode, countryCodeNumber and phoneNumber off PhoneVerification. Error variants call the free helper appendErrorFields(list, throwable) inside an apply block. logoutError passes errorFields(throwable) as the whole parameter list. None of these calls resolve any more, because the event entry point now lives on AnalyticsEventFactory as create, the error helpers are receiver-style, and the property is spelled countryISOCode.

The fix is mechanical, but I want it to match what the other analytics4 classes are doing, not invent a local adapter. I could keep a private wrapper named createEvent that forwards to the new factory, or a local errorFields(throwable) shim. That would shrink the edit, but it leaves this one class on a private dialect while Auth, Order, Communications and Driver call AnalyticsEventFactory.create and the receiver-style error helpers directly. So I swap the import to AnalyticsEventFactory and call create everywhere. logoutError becomes create("logout_error", throwable.errorFields()).

The error variants need care. Inside the apply blocks the list is the implicit receiver, so the receiver-style appendErrorFields(throwable) binds to that same list. Ordering is unchanged: addLoginParams runs first, then addUserInfoParams in the new-account case, then the error fields go on the end. That matters because the KDoc promises login fields first and error fields after, and I don't want to silently reorder parameters. addLoginParams still returns its list, and inside apply that return value is ignored, as it is now. The failure-helper imports at the top of the file probably need a look, so they point at the new extension forms. The names are the same, so they may already be fine.

The non-error events keep their exact shapes. Timeout variants still carry login fields without error fields. Logout still maps a null reason to an empty string, so its value stays non-null. The no-parameter events keep their literal names. addLoginParams keeps emitting the key "country_code", now read from countryISOCode, so the wire format doesn't move. OrderAnalyticsEvents is moving its helper to Any? values, which suggests the new create accepts nullable values. Kotlin's List and Pair are covariant, though, so my List<Pair<String, Any>> arguments should still be accepted. I don't need to widen anything here.

Beyond this file, any remaining callers of AnalyticsEvent.createEvent, the old two-argument appendErrorFields, errorFields(throwable), or countryIsoCode across the project still need a look. The compiler will flag them, but they belong to the same migration. I won't touch the event names. That includes the "logout" name that CommunicationsAnalyticsEvents.logoutClick also sends.

For tests, I'd check, per factory method, the produced event name and the ordered list of parameter pairs. For loginRidePhoneNumberError and newAccountRideDataError, the error fields must come strictly after the login fields (and the user info fields). Timeout events must carry no error fields. country_code must carry the value of countryISOCode. logout(null) must produce logout_reason equal to the empty string. logoutError's parameters must equal what throwable.errorFields() returns for the same throwable.